The Javadoc comments in TeacherClassTest begin with story codes such as "U10:" and "U12:". The class comment does the same. These labels mean nothing to someone reading the tests without the planning material they came from, and they will go stale if that numbering changes or is dropped. Each comment should describe the behaviour it checks in plain words, starting with a capital letter and with no code prefix. This makes the tests read as self-contained documentation of how a teacher creates or joins a class, how approvals work and how the points history looks.

Right now every test in TeacherClassTest carries a Javadoc line that starts with a code, "U10:" for createAClass, applyToJoinAClass and anotherSchoolNeedsItsOwnClass, and "U12:" for approveAParent, approveATeacher, approveAHelpRequest and seeThePointsHistory. The class-level comment also names "U10" and "U12" in front of its two halves. The rest of each sentence already describes the scenario well: the school that gets prefilled, the subject requested, the request that leaves the list, the history sorted newest first.

The codes are the problem. They point at an outside numbering that the test file doesn't explain, so a reader learns nothing from them. If the numbering changes, they quietly become wrong. Removing them costs nothing, because the behaviour description is already there. I could keep the grouping some other way, for example with section comments or by splitting the class into two files. But the class comment already says in words that the file covers creating or joining a class, plus approvals and points history. That is grouping enough.

The work is mechanical. I drop the prefix and capitalise the first word that now opens the sentence ("A teacher…", "Choosing another school…", "The headteacher…", "The seed teacher's…"). The comment that names a Chinese school keeps that name after "A teacher of". I leave the test bodies, method names and annotations alone, so behaviour can't change. Other test files in the project probably use the same labels too, so I should search for the "U" plus number pattern in comments and clean those in the same way for consistency.

No test needs to pin anything down here, since only comments change. The one check is that the Robolectric suite still compiles and runs the same as before, which confirms I touched nothing outside comment text.